The async config update in ConfigReloader no longer compiles: the config update and load calls inside it no longer declare IOException, and Java rejects a catch for a checked exception the try body never throws. The reload path should build and behave as before.

Today the async task scheduled with runTaskAsynchronously wraps the per-file update calls and the final loop over configFiles calling configFile.load() in a try block. That block ends in an empty catch for IOException. Those calls probably no longer declare IOException. Javac then reports the catch as unreachable, so the class fails to build. The empty catch also swallowed failures silently, so it was never useful handling.

I'll drop the try/catch entirely rather than widen it to Exception, since nothing checked remains to catch. The java.io.IOException import then becomes unused and goes too. The comment about updates running off the main thread still holds, because the scheduling is unchanged. The same pruning is needed where IOException sits in multi-catches in the lookup commands, though those wrap the lookup calls rather than these. A test needs little beyond a successful compile and a reload that still updates and loads each file.